In the main activity's setup code, the local variable that holds the menu fragment transaction is misspelled and uses snake_case. It should be renamed to the usual Java camelCase spelling so it reads cleanly and matches the cleanup of odd names going on elsewhere in the app. Behaviour must not change.

In onCreate of MainContentFragment, when savedInstanceState is null, the code begins a transaction on the support fragment manager. It creates a SlidingMenuFragment as mFrag, replaces R.id.navigation_fragment with it, and commits. The local that holds the transaction is called fragment_transation. The word is misspelled, and the snake_case clashes with the other variable and method names in this block. This is a small naming cleanup that fits with the other renames in this pass, such as the MainAppData singleton field, dateParts in CallLogFragment, and loadNativeAd in ExitDialogActivity.

The variable is local and used in only three places, so renaming it to fragmentTransaction cannot affect anything outside this block. It is also better than the alternative of chaining the calls with no variable, because it keeps the structure exactly as it is. The recreation path still skips the block and leaves mFrag null. setUpNavigationDrawer still runs afterwards in both cases. No test is needed beyond the code compiling. A first launch should still show the sliding menu fragment.